Picture handling in the IM module lacks three conveniences. There is no single call that shows a remote picture in a RemoteImageView with one drawable while it loads and another on failure. Compressing a picture for sending requires the caller to work out the cache path first. Resizing to arbitrary bounds gives no simple success-or-failure result. Callers should be able to do each of these in one step, without repeating the setup every time.

Today BitmapUtils offers compressImage(srcPath, dstPath), which passes SEND_MAX_SIDE for both bounds to writeScaled and returns its raw status. It also has getCompressPath, which maps a source path to a cache file under "im_compress". I plan to add an overload that takes only the source path, computes the destination with getCompressPath, compresses into it, and returns that path. It ignores the status from the two-argument version, so callers that care whether the write worked probably still need to check the file. For arbitrary bounds, resizeImage should reuse writeScaled and collapse its result: 0 stays 0, and anything else becomes 2. That way callers compare against a small fixed pair of codes instead of every value writeScaled can return.

For display, I will wrap ImFrescoHelper.displayWithFresco around an ImageLoadBuilder built on the view. It takes the UrlModel plus placeholder and failure drawables resolved through view.getContext().getDrawable. I still need to confirm the builder exposes urlModel, placeholder and failureImage with these signatures, because the card holders use setUrlModel and res. Context.getDrawable(int) needs a new enough API level. Tests should pin down four things: resizeImage returns 0 on a good image and 2 on an unreadable source; the single-argument compressImage returns exactly getCompressPath(src); and loadImage applies both drawables.